The filter builder in CarregarFiltrosDoResultado no longer matches the models it feeds. FiltroB3Data now takes camelCase lists for events, institutions and assets, and FiltroB3OpcaoCheckbox uses nomeItem and selecionado. As it stands the proventos filter screen cannot compile. It needs to build against the current models again.

Right now CarregarFiltrosDoResultado builds FiltroB3Data with the arguments listaFiltroTipo, listaFiltroInstituicao and listaFiltroAtivo. The data class declares listaEvento, listaInstituicoes and listaAtivos, which were renamed from the capitalized ListaEvento and its siblings. So none of those named arguments resolve. The same goes for the checkboxes: the builder passes nome, but the helper extensions read nomeItem and selecionado. That means the constructor parameter is probably nomeItem. The fix is just to rename the arguments to match. Each list still flattens every dia's listaProventos, maps tipo, instituicao and ativo to a pre-selected checkbox, and calls distinct() to keep first-occurrence order.

The existing comment already warns that distinct() relies on FiltroB3OpcaoCheckbox equality. I should confirm whether it is a data class. If it is, two entries with the same nomeItem and selecionado collapse. Other call sites that still use nome, isSelecionado or the old list names probably need a look too. A test should build filters from days that contain repeated tipo, instituicao and ativo values. It should then check that each list is deduplicated, keeps first-occurrence order and has every option selected.